The small helper classes split out of the activities, such as MessageReceiver, are indented with tabs. The rest of the project is probably indented with spaces. This makes diffs noisy and the files look misaligned in editors. They should be reindented to four spaces, with no change in behaviour.

MessageReceiver is a BroadcastReceiver that holds a PostListActivity. In onReceive it reads the "message" extra and returns early if that is null or empty. Otherwise it stores the "groupId" extra on the activity, sets roomNoticeText, shows roomNoticeLayout, and restarts noticeTimer by cancelling and starting it. All of that stays exactly as it is. The only issue is that the body is indented with tabs. Sibling helpers such as NoticeCountDownTimer, the attention callbacks, the click listeners and CameraCallback have the same problem.

I will convert each tab level to four spaces and leave every token, name and statement order alone. I won't touch anything else in the same pass, such as the `message.equals("")` check, so the whitespace change can be reviewed on its own. Other files are being reindented the same way. Because nothing compiles differently, there is no new behaviour to test. A whitespace-insensitive comparison should come out empty, and the build should still pass.